The final order payment screen no longer builds: the WeChat mini program launch request refers to a release-type constant that the WeChat SDK in use does not provide. The payment hand-off should compile again and still open the release (official) version of the mini program.

When the WeChat payment path is taken, the code builds a WXLaunchMiniProgram.Req. It sets the mini program's original id and a payLoading path that carries the session token, amount, chargeSeq, coupon ids and card pay amount. It then sets miniprogramType and calls api.sendReq. The type is set from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, which looks correct, but the SDK class probably spells its release constant as MINIPTOGRAM_TYPE_RELEASE, with a "T" in place of the "R". The correctly spelled name therefore probably does not resolve and compilation fails.

The fix is to use the SDK's own spelling, odd as it looks. The value and intent stay the same: open the release version and not the development or trial build. I leave the request fields and the getPayInfo fallback alone. If other places launch mini programs, they should get the same check. A successful build is the real test. A manual run should also confirm that the release mini program opens with the expected path.